The address-picker listeners cast every province, city and district list element to AreaInfo before reading its id or name, even though the lists already hold that type. The redundant casts and their imports add noise and hide the real types. Remove them so the wheel-handling code is easier to read, with no change in behaviour.

In ProvinceWheelListener.onScrollingFinished, the code looks up the selected province with provinceWheel.getCurrentItem(), casts it to AreaInfo, and passes its id to queryCities. It then picks the middle city, at index cities.size() / 2, casts that as well, and passes its id to queryCounties. If activity.provinces and activity.cities are declared as typed lists of AreaInfo, which is probably so because the other listeners are being tidied the same way, these casts do nothing. Dropping them also leaves the AreaInfo import unused, so it goes too.

I am keeping the rest as it is. The index arithmetic, the way the adapters are built and the setCurrentItem calls all stay unchanged, so nothing moves at runtime. CityWheelListener and AddressConfirmListener need the same cleanup, and the redundant (Context) cast in MainActivity goes as well. Tests need no new behaviour. The main check is that the code compiles without the casts, which shows the field types really are AreaInfo.